The overrides on SaleTargetNoDataModel_ for the id variants, layout and spanSizeOverride take parameters named arg0 and arg1. These names tell a reader or an IDE user nothing about what each argument means. For example, it is unclear which id(CharSequence, long) argument is the key. The builder interfaces in this module use descriptive names like key, otherKeys, id1, id2, layoutRes and spanSizeCallback. The model class should match them, so the API reads consistently.

Right now each override in SaleTargetNoDataModel_ passes its arguments straight through to super and returns this. The parameter names are arg0 and arg1. The companion builder interfaces, such as CashServiceAcceptedRequestsModelBuilder, are moving from p0 and p1 to meaningful names. So this class should use the same vocabulary. For the Number... form that is ids. For the two-long form it is id1 and id2. For a single CharSequence it is key, and with varargs it is key and otherKeys. For CharSequence plus long it is key and id. The layout parameter becomes layoutRes and the span callback becomes spanSizeCallback.

The change is purely a rename. Java parameter names are not part of the signature, so overriding, overload resolution and callers are all unaffected. The bodies keep calling super with the same arguments in the same order and still return this for chaining. The main risk is a typo that passes the wrong variable. The two-long overload matters most here, because swapping id1 and id2 would still compile. I'll check each delegation by hand. Other generated models in the project probably still use arg-style names and are worth a look for consistency. A test can only confirm that the code compiles and that the chained calls still return the same model with the same id and layout as before.